The lambda classes in the video settings editor return a project-specific "no result" singleton (`lang.NoResult`). Yet they implement Kotlin function interfaces, whose callers expect a void-returning lambda to produce Kotlin's standard unit value. These lambdas should return that standard value, so they behave like ordinary Kotlin lambdas to callers.

`VideoSettingsInitializer` extends `FunctionBase` and implements `Function0`. Its invoke body ends by returning `NoResult.INSTANCE`, after conditionally calling `EditorStateKt.resetEditor` with the settings, crop-mode, sample-rate and crop delegates. For a Kotlin function type with a unit result, the convention is to return `kotlin.Unit.INSTANCE`. Any caller that checks or passes along the return value could see a different object than it expects. `VideoSettingsContent` has the same pattern at the end of its invoke, after `ComposeUtils.endColumn`.

The fix is to swap the import from `lang.NoResult` to `kotlin.Unit` and return `Unit.INSTANCE`. The side effects stay untouched, and neither the reset logic nor the cast types move. I am not wrapping or aliasing `NoResult`; keeping it around would carry the mismatch forward. Other lambda classes probably use the same pattern and need the same edit. Afterward I should search the project for remaining `NoResult` references. A test should invoke these lambdas and assert that the result is the same object as `Unit.INSTANCE`.